On the "my follows" list, refreshing or loading more can return an empty or unparseable page. When that happens the loading dialog and the pull-to-refresh indicator keep spinning, and the screen looks stuck. The existing rows should stay as they are, but the indicators should always close.

Right now getParseList in UserPer_MyGuanzhuFragment only posts to mHandler when ParseJson.parseFriendList returns a non-null, non-empty list. In that case it sends either WHAT_GETMOREDATA or the refresh code. For a null or empty result it does nothing. The old rows and the page counter stay, which is fine. But the handler never runs, so whatever it normally does to dismiss the dialog and stop the pull indicator never happens.

I'll add an else branch that sends an empty message with what 0. The lists and the page counter stay untouched. This matches what I'm doing in StartChatActivity, ContactActivity, UserPer_MyOrderFragment and UserPer_MyGuanzhuActivity. I still need to check that the handler treats what 0 as "close indicators only" and does not also try to refresh the adapter. The comment above the check needs updating to match. A test should feed an empty page, and separately a null page, for both refresh and load-more. It should confirm the indicators close, the rows are unchanged and the page counter does not move.